When a GPX description or comment stores its HTML escaped, such as &lt;a href=...&gt;, or escaped twice, the link list finds none of the anchors the screen shows, or finds targets still carrying entities like &amp;amp;. Links should come out exactly as a reader sees them on screen.

Today extractLinks runs HTML_LINK_PATTERN straight over the raw text. GPX files often hold descriptions whose markup is entity-escaped, sometimes twice, because the XML writer escaped already escaped HTML. The screens unescape such text before showing it, so a user sees a working link, yet the pattern meets only &lt;a ... and misses the anchor. When it does match, the target still holds &amp; and opens a broken address. The fix is to feed the matcher the same unescaped form the screens display. I use StringEscapeUtils.unescapeHtml4 from commons-text and apply it twice to cover doubly escaped text. That keeps the link list in step with what the reader sees. I prefer it to making the pattern accept entity forms, which would be fragile and would still leave the targets escaped.

Already plain text loses little in the extra passes. Its ampersands mostly survive, though a literal entity-like sequence gets decoded. Triple escaping is still not handled. The Javadoc should say that the text is unescaped as the screens unescape it. The build needs the commons-text dependency, which is probably a change elsewhere. Tests should pin down a singly escaped anchor, a doubly escaped one, and an href containing &amp;amp; that comes back as a plain &. Plain markup and null input should give the same results as now.